The BannerInjector file imports many library types under import aliases. Some are meaningless (d_2, q_2, e_2) and others rename well-known types (WriteBuffer for okio's Buffer, CacheKey for Glide's Key, TrackSink for ExtractorOutput, CueParser for SubtitleParser). Anyone reading the overrides has to keep cross-checking the import block to see which real interface method is being implemented. I want the file to use the libraries' own type names everywhere, so the signatures line up with upstream documentation. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class implements a long list of interfaces, and several come in under aliases. SubtitleParser.Factory is SubtitleFactory, ImageViewBinder is ImageDisplayer and ExtractorOutput is TrackSink. Parameter and return types fare the same way: ConstraintSet is d_2, media3 Format is q_2, DiskCache.Writer is e_2, Glide's Key is CacheKey, SeekMap is SeekTable, TrackOutput is TrackWriter and DiscardingTrackOutput is NoOpTrackWriter. Firebase's Component is RegistrarComponent and okio's Buffer is WriteBuffer. None of these aliases adds meaning. A name like q_2 hides it, and the others make the overrides look as if they belong to interfaces that don't exist, such as put(key: CacheKey, writer: e_2).

My plan is to drop every alias and import each type by its real name. Two nested types need their own decision. SubtitleParser.Factory and DiskCache.Writer could each get an import of the nested class. I would rather refer to them through their outer types. SubtitleParser is imported anyway for the return type of create, and DiskCache is already imported plainly because the class implements it. So SubtitleParser.Factory and DiskCache.Writer work without extra imports, and the reader can see which interface each belongs to.

Before removing the aliases I need to check for collisions in this file. Key, Format, Buffer and Component are generic names. If another import or a class in app.bootstrap uses one of these simple names, removing the alias would cause an ambiguity or silently bind to a different type. From what I can tell, the only plain imports are the ones already listed. I still need to scan the rest of the file, including the parts I'm not editing, for any other use of Key, Format, Buffer or Component. That includes the JSON-parsing code and anything else that might reference an alias. Every reference must be renamed, or the file won't compile.

The bodies stay the same. put, delete and clear are still no-ops and get still returns null. track still returns a fresh DiscardingTrackOutput. supportsFormat still returns false, and create still throws the same IllegalStateException message. getCueReplacementBehavior still returns 1. lengthPrefixedProtocols still writes into an okio Buffer. wrapComponents still copies components in order and wraps named ones in FactoryWrapper(24, ...). Only the spelled type names change.

Since import aliases exist only at compile time, the compiled signatures are identical. Java callers and the interface contracts see the same types, and no other file has to change. The unchecked cast in wrapComponents keeps its @Suppress annotation, since only the spelling of the type changes.

No new behaviour needs a test. The real check is that the module compiles and existing tests still pass. If anything is added, it would be a small guard test on the stubs: get returns null for any key, supportsFormat returns false, create throws, and track returns a DiscardingTrackOutput. That would show the overrides still resolve to the same interface methods.